Several test classes each keep their own copy of a helper that pushes the opponent's move into the game node, along with their own move counter. The copies are identical: PlayTest has blackMoves, and RulesTest has both blackMoves and whiteMoves. They should share one helper so the message format is defined in one place. The counter should reset whenever a new app start begins.

PlayTest and RulesTest each write a mType 3 message to "games/" + uid with e, be, bx, by, sn, an incrementing nc, and fixed m "05" and s "00". Each class keeps its own nc field. RulesTest even has two copies, blackMoves and whiteMoves, which differ only in their comment, because from the receiving app's point of view the other player is simply the opponent. So I'll move a single opponentMoves helper into AppTestBase, next to push, which it relies on. It takes the square in the opponent's own orientation.

The counter needs care. Today nc lives on the test instance and is never reset, so a second start within one test would carry on numbering from the old game. The base class's start already models a new app process by calling clearBoard, so it should reset the counter to zero there too. Then the first pushed move of each start carries nc 1.

Every call site in both test classes then switches to the new name, and the private copies and nc fields go away. The existing move, en passant and move-list tests should pass unchanged, which shows the pushed messages are the same as before.